When a user picks a photo in the check step 4 screen through a content provider that returns no cursor, has no DATA column, or returns an empty result, the screen crashes. Picking such an image should fail gracefully instead of crashing. The same crash exists in the user quota detail screen and should be fixed there too.

Today getRealPathFromURI takes the cursor from CursorLoader.loadInBackground and uses it right away. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. A null cursor gives a NullPointerException. A provider without the DATA column throws. An empty cursor leaves the position before the first row, so getString fails. The cursor is also never closed. After that, readPictureDegree passes the path straight to new ExifInterface, which probably fails on a null path.

I'll make getRealPathFromURI return null in all three cases. That means a null check on the cursor, getColumnIndex with a test against -1 instead of the throwing variant, and reading only when moveToFirst succeeds. I'll close the cursor before returning and document the null result. readPictureDegree then returns 0 early for a null path. Callers that use the path for anything beyond the degree still need a look, because they may not handle null. UserQuotaUpDetailActivity has the same two methods and needs the same edits. A test should feed a provider that returns no row or no DATA column and check that the activity survives with degree 0.